Searching the same keyword several times fills the search history with duplicate entries. Each search adds a new row to the so_ls table and a new item to the history list, even when the keyword is already recorded. Because a long-press delete removes rows by keyword, deleting one list item wipes every matching row from the database while only one item leaves the list, so the two drift apart. A keyword searched repeatedly should appear in the history once, and deleting it should remove exactly that one entry from both the table and the list.

In the search-history window, the code that records a search escapes the keyword and runs a `select * from so_ls where keyword = '...'` query through 数据库查询. It then ignores the result and always inserts a row with a null rowid and today's date, and inserts an item at position 0 of 高级列表框1. So every repeat search adds another row and another list item. The long-press handler in 高级列表框1$表项被长按 deletes from the table by keyword, so duplicates are all removed there, but only the pressed item leaves the list. Its doc comment even describes this mismatch.

The simplest fix uses the query that is already there. I'll wrap the insert, 插入项目, 置副标题二 and 刷新 in a check that the query returns an empty string. The keyword is then recorded only the first time. This is better than deduplicating in the delete path, because the list and table never diverge in the first place. I'll also rewrite the long-press comment so it says the table loses just the pressed item's one row. One consequence is that a repeated keyword keeps its original position and date rather than moving to the top. The test still expects 影视网站 at index 0, since it was the last new keyword.

The test should search 影视网站 three times in a loop and record the so_ls count beforehand. After the loop it should assert the count rose by exactly one and that 取项目数 equals the row count. After the long-press delete is confirmed, both the table count and the list item count should drop by one, and 直播平台 should move to the top.